The year picker widget carries a layout-inflation constructor taking an AttributeSet, plus a null-calendar fallback that exists only to support it. Nothing in the app inflates this picker from XML, so this is dead code. Remove it to keep the widget lean and consistent with the other pickers being cleaned up.

Today yyyyPicker has two constructors. One takes a Context and a Calendar. The other takes a Context and an AttributeSet and passes null into initView. Because of that null, initView has a branch that, when the calendar is null, builds a Calendar set to the current time before reading YEAR. That null case exists only because of the AttributeSet path. The picker is probably always built in code with an explicit Calendar, though I still need to check that no layout XML references it before I drop the constructor.

I'll remove the AttributeSet constructor, its import, and the null fallback, so initView always reads YEAR from the calendar it is given. The remaining constructor has to stay non-null. A null calendar will now throw instead of silently using the current year, which is acceptable as long as callers always supply one. I'm making the same cut in yyyyMMddPicker. A test should build the picker with a specific Calendar and confirm the selected year matches it.